Fragments across the app still go through a custom `NavigationHelper` wrapper to get a coroutine scope or a NavController. The platform already provides both. We want each fragment to use the standard AndroidX APIs directly, so the extra indirection can go away.

Right now `MapFragment` launches its binding setup through `NavigationHelper.scopeOf(this@MapFragment).launch`. That block sets `mapViewModel`, `lifecycleOwner` and `activity` on the binding. The fragment only needs a coroutine scope tied to its lifecycle, and that is what AndroidX `lifecycleScope` gives. So I'm switching to `lifecycleScope.launch`, adding the `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch` imports, and dropping the `navigation.NavigationHelper` import. The body of the block does not change. The same applies to `TermsFragment`, whose `waitForData` collector also uses `scopeOf`. The Java fragments that call `NavigationHelper.findNavController(v)` switch to `Navigation.findNavController`.

One caveat: I assume `scopeOf` is just the fragment's lifecycle scope. If it actually returned the view lifecycle scope or some other scope, cancellation timing would shift. Before deleting the helper I'll check its implementation. I'll also confirm no remaining callers anywhere still import it.

A test should check that the map binding still gets its view model and lifecycle owner after the view is created.